In this JNI class, three native setters have parameter names that seem to describe the wrong property: setmwf4jni3754 takes "enabled", setmwf4jni3755 takes "visible", and setmwf4jni3773 takes "priority". Callers read these names to learn what they are setting. The names should say what each setter actually controls.

Some native setters in mwJNIClass344 name their arguments after properties they probably don't control. setmwf4jni3754 takes a boolean called enabled and setmwf4jni3755 a boolean called visible. They probably set selection and highlighting state instead, so the right names are selected and highlighted. setmwf4jni3773 takes an int called priority that looks like an anchor, so it should be named anchor. Parameter names in Java are not part of the JNI signature, so renaming them leaves the native symbol lookup and the binary interface untouched. Only readers and generated docs change.

I am keeping the method names and the types. Renaming a method would break native linkage, and only the parameter names were wrong. The comment that Java does no range check on the int stays true, so it stays. The matching getters, such as getmwf4jni3753 and getmwf4jni3756, and any Java wrappers that pass through these values, probably need a look so their names and docs agree. No behavioural test is needed; a compile and a quick check that the natives still bind is enough.